The composable screens call the Compose runtime through single-letter methods on the composer, such as V and r. This file's app-actions screen, the one that lists and edits external search engines, is built this way, and so are several other screens and helpers. A reader cannot tell where a group starts or ends, so the screens are hard to check and maintain. The calls should use the composer's real API names, and the screen's behaviour should not change.

Right now appActionsScreen opens a replace group with composer.V(-1094719139) and closes it with composer.r(false). When an engine is selected, it opens a nested group keyed by engine.hashCode() and closes that one with r(false) as well. Going by how the related files use them, V opens a replace group and r(false) ends one, but the short names hide this. I will rename them to composer.startReplaceGroup and composer.end. The keys and the false argument stay as they are, so the structure of the slot table is unchanged. Mapping V to startReplaceGroup, rather than to some other start-group call, matches what the other screens use in the same rename. The remembered(composer) helper, collectAsState and the ComposableLambdaKt.c calls stay as they are here. They are outside the scope of this rename.

The main edge case is balance. Every start needs exactly one end, including the one inside the engine let-block, which runs only when selected.value is non-null. I have to keep the nested pair inside that block. The rename has to be the same across the whole project: the search and results screens, the widget config screen, Theme, SearchEngineRow, TrailingIconContent, ClickableModifier and configureAndBuild also map V to startReplaceGroup and r to end, and between them they map L to rememberedValue, f to changed, f0 to updateRememberedValue and k to consume. Any leftover short-name call would probably fail to compile once the composer only exposes the real names. A test should open this screen, select an engine, edit it and dismiss the dialog. It should check that no group-mismatch error comes up and that saving still works.